The new bot tests need every test to begin from the same known state. Today only the vein/magnet tests clear entities and the inventory, each in its own way. The player's position, facing and selected slot also carry over from one test to the next. Because of that, bot tests that walk, aim or check the selected hotbar slot can fail or pass depending on test order.

At the moment the test helper class `Game` has no reset step. `VeinAndMagnetTest` does its own: it discards every entity in a box from -99 to 99 and empties each inventory slot. It never touches the selected slot, the player's position or the yaw. The bot tests are different: they check `getSelectedSlot()` after tool choice, expect the bot to walk toward blocks at fixed coordinates, and judge whether a target is visible from where the player stands. So whatever a previous test left behind leaks into the next one.

I'll put one reset in `Game` so every test class shares it. It clears the ground and inventory as before, selects slot 0, moves the player to 0.5, 64, 0.5 and sets yaw to 0, which is facing +z. `VeinAndMagnetTest` switches to calling it, and `BotTest` calls it in `@BeforeEach`. Because each test now starts from the same state, the extra G press at the end of `ConfigLoadTest` that turned the bot off again is probably no longer needed. I set the position through `player()`, while the inventory is emptied through `server()`. I should still check that the client side picks up the move before the first tick.